The provider fields and parameters in AuthorizationRepositoryFactory have names that do not match what they hold. The Provider<VersionExpirationPolicy> is called sessionProvider, and the unwrapped VersionExpirationPolicy argument to provide is called session. It has nothing to do with a session, so a reader who follows it into provideAuthorizationDatabaseSource, or compares it with the sibling factories, gets the wrong idea. Each name should describe the type it carries. Behaviour must stay exactly the same: same types, same argument order, and the same resolve-on-every-get semantics.

AuthorizationRepositoryFactory keeps a module and four providers. On each get() it resolves every provider and passes the values, in order, to the static provide. That method forwards policy, clock, database and serializer to module.provideAuthorizationDatabaseSource and wraps the result in Preconditions.checkNotNullFromProvides. The field, the constructor and create parameters, and the provide parameter for the VersionExpirationPolicy are named sessionProvider and session. Its doc comment already says it holds the VersionExpirationPolicy source, so the name is the only part that is wrong.

The fix is a rename: versionExpirationPolicyProvider for the field and the constructor/create parameters, and versionExpirationPolicy for the plain value in provide. This matches the pattern the other dependencies already follow (clockProvider/clock, cacheDatabaseProvider/cacheDatabase). I could have added a clearer comment and left the names alone. But the field is public, so callers probably read it by name, and a comment does not fix that. Any types, ordering or call sequence stay as they are. In create, the new name makes the argument list longer, so that line may need rewrapping for style. That does not change its meaning.

Because the field is public final, anything outside the class that reads sessionProvider by name breaks at compile time and has to be updated. I still need to check whether a generated component or a test touches it. AuthorizationRepositoryFactory's comment says AuthorizationCacheFactory takes the same type, so it should get the same rename to stay consistent. Other factories have similarly vague names too, such as keyProvider in UserStoreFactory and sourceProvider in StoreFactory and GeolocationPositionFactory. Renaming them in the same pass keeps the convention uniform.

Argument order matters here. provide takes VersionExpirationPolicy, Clock, CacheDatabase and DataSerializer, and these types differ, so the compiler will catch a swap. A test should still check that create(...).get() calls provideAuthorizationDatabaseSource with the policy the provider returns. It should also check that every provider is resolved again on each get(), and that a null from the module still fails through checkNotNullFromProvides.